The facility area screen is the last home tile still built on the old home base fragment and the old helpers for facility state, dynamic links, view visibility and auto-cleared fields. The other home tiles have already moved to the shared home base fragment. This screen should follow them, and its behaviour should stay the same: the title, the arrow icon, one-time handling of a pending dynamic link, and the refresh action. Two things also need fixing. Destroying the screen currently wipes the whole interface registry, including entries other holders rely on. The error path of the tile request should be handled by the callback that actually runs on errors.

FacilityAreaFragment extends the facility-area BaseHomeFragment. It reads the selected facility through FacilityUtils: SELECTED_FACILITY_NAME, isDefaultFacilitySelected, isSelected and isSelectedWithChain. Pending links come from DynamicLinkHandler. Its listener is held with autoClearedFragment(this), and it registers its broadcast action through getActions. The sibling tiles, WodFragment and SuggestedProgramsFragment, now import HomeBaseFragment from home.shared aliased as BaseHomeFragment. They use autoCleared(), FacilityState, and contextutil's gone/visible aliased as hide/show. I want this fragment on the same footing so the old base and helpers can stop being referenced from here.

Most of the work is a rename. I keep the BaseHomeFragment, hide and show names local through import aliases, so the body barely moves and stays readable next to the siblings. The receiver action becomes getReceiverActions and still returns only ACTION_REFRESH_FACILITY_AREA. The dynamic link flow keeps its shape: read the saved link, hand it to onDynamicLinkAvailable, then clear it. The calls become DynamicLinksHelper.getSavedLink and clearSavedLink, so the link is still consumed once and recreating the view does not replay it. In updateFacilityTitle, the facilityName default becomes FacilityState.facilityName. The title logic is unchanged: the find-club string when the default facility is selected, and the name otherwise. The right arrow still shows only for a selected facility outside a chain, and every other case, including no selection, gets the down arrow.

The tile callback currently overrides onResult(data, message). The ResultCallback2 usage in WodFragment shows the error hook is onError(data: T?, message). So the existing override probably either fails to match anything or never runs on errors. I rename it to onError and keep the body. Non-null data still replaces the fragments. With no data, the tiles are requested again with the default forceFetch of false. I should check whether that retry could loop when the source keeps failing with no cache. That behaviour exists already and is not something this move should change silently.

The real behavioural fix is in onDestroy. Calling InterfaceRegistry.factory.clear() empties the shared registry, so any other holder loses its entry whenever this fragment dies. I could skip clearing altogether, but then a stale facility-area module would outlive the screen. I want a narrower operation on the registry that drops only the facility-area interface, so the next getFacilityAreaInterface builds a fresh one. That means adding such a method to InterfaceRegistry. I should also confirm that nothing else relied on the full clear as a side effect.

The autoCleared() switch needs care. The listener is assigned in onAttach. The old delegate took the fragment explicitly, and the new one takes no argument. I need to check when autoCleared releases the value. If it clears on view destruction rather than fragment destruction, a listener set in onAttach would be null after a view recreation and QR taps would silently do nothing. If so, I may need to reassign the listener or keep a plain field with manual clearing in onDetach.

Tests should pin down the following. Destroying the fragment removes only the facility-area interface, other registry entries survive, and a later get builds a new facility-area interface. A saved dynamic link is delivered once and cleared. The title and arrow match the three facility states: default, selected in a chain, and selected outside a chain. An error with cached data replaces the tiles through onError. The listener is still present after the view is recreated.